Banner accessories are hard to use: call sites pass the button's text, click handler and style under shifting names (title, text, label, onAction, emphasis, variant), and NestAccessory's parameter is called layout. The Success, Warning and Info banners also take their content colour from the foreground palette rather than the icon palette. Callers need one naming scheme, `AccessoryLayout.Button` with `label`, `onClick`, `icon` and `buttonVariant`, and those three variants need the icon colours.

In NestBanner, contentColor picks a colour per variant. Neutral and Danger use NestTheme.colors.foreground.neutral and .danger. Success, Warning and Info use foreground.success, .warning and .info. That colour is probably the banner's icon tint, so those three should read from colors.icon. Neutral and Danger stay on foreground, and I won't change them here. The banner passes its bottom and trailing accessories to NestAccessory as `layout = ...`, but NestAccessory's parameter is now `accessory`, so both calls need the new name. The layout itself stays as it is: a small spacer before the bottom accessory, and trailing and bottom each render on their own.

The accessory model is being renamed as a whole. ButtonAccessory becomes Button, TextAccessory becomes Label and TextIconAccessory becomes StrongValueAndIcon. Button's fields settle on label, onClick, icon and buttonVariant. I use `buttonVariant` rather than `variant` because BannerConfig already has a `variant`, and the same word at two levels of one constructor call is easy to misread. In this file only the showcase and TrailingPreview build buttons, so they switch to buttonVariant. The preview's `copy(variant = ButtonVariant.PrimaryNegative)` becomes `copy(buttonVariant = ButtonVariant.Destructive)`. I still need to confirm Destructive is the right name in ButtonVariant.

Every screen that builds an accessory has to move to the new names, including the listing-collection, recommendation, saved-search, saved-collection and sellers-page error banners. Any other uses of the old subtype names still need checking. For tests, screenshot previews of each banner variant should pin the icon colours for Success, Warning and Info, and unchanged colours for Neutral and Danger. A preview with both trailing and bottom accessories should confirm both still render.